The dialogs look up their views through a separate ResourceIds indirection in app.core, not through the generated R.id constants. This adds an extra layer that has to stay in sync with the layouts. Each dialog should reference its view IDs straight from R, with the same click behaviour as before.

Right now ExitSharingAdminDialog gets cvFirstExit, cvSecondExit and cvThirdExit through ResourceIds. cvFirstExit calls onExitedWithTerminateRoom, cvSecondExit calls onExitedWithKeepRoom, and cvThirdExit only dismisses. The file already imports com.fenteno.digital.hud.gps.app.R, so ResourceIds is probably just forwarding those same IDs. I want findViewById to take R.id.* directly and the app.core.ResourceIds import gone. I am not keeping ResourceIds and tidying it up, because a hand-kept copy can drift from the layouts, while R.id fails at compile time if a view is renamed.

The same swap has to happen in the sibling dialogs: RoomRemovedDialog, UserRemovedDialog, AdminRemoveUserDialog, RateAppDialog, both permission dialogs, RoomEndedDialog, ServiceIntroDialog, PrivacyPolicyDialog and the others. Once no caller is left, ResourceIds can probably be deleted, but I still need to check every remaining use first. A test should pin down that each card other than cvThirdExit still triggers the same callback, in order, before the dialog is dismissed.